When I type in the word list's search box, the matching words come back in a jumbled order that has nothing to do with how the list is normally sorted. Filtered results should keep the original list order, and duplicates should still be dropped.

Right now filter collects matches into a HashSet<Word> and then copies them into displayedItems. The set drops repeated rows, which is wanted. But HashSet iteration follows hash buckets, not insertion order, so the visible result is scrambled relative to allItems. An empty query bypasses the set and adds allItems directly, which is why only the unfiltered list looks right. The doc comment even admits the order is lost.

Switching to LinkedHashSet keeps de-duplication and preserves the insertion order. Insertion order is the loop over allItems, so matches appear in original order. That is cheaper and simpler than sorting afterwards or checking contains against a list. Deduplication still relies on Word's equals/hashCode, which I leave as is. The null-query behaviour and the themes title-only matching are unchanged. I update the comment to match. A test should filter a list with known order and a repeated word, and assert the matches come back once each, in allItems order.